The contact detail screen crashes when its params string is not valid JSON, for example a truncated payload. It should treat unreadable params the same way it treats params that lack a peopleInfo. It should show "解析联系人失败" and close. This should hold in both screen variants, and the shared test helper should cover the malformed case.

Right now the contact detail screens decode the params as a map of JSON elements and then pick out "peopleInfo". A blank string or a missing peopleInfo gives null, and that leads to the toast and finish. A malformed string is different: decodeFromString throws, and nothing catches it, so the activity crashes during creation. I'll wrap the whole decode chain in runCatching with getOrNull in both ContactsDetailAct variants. Any decoding failure, including a peopleInfo that doesn't match the model, then falls into the existing null branch. That reuses the message and the finish path. I'll also update the comments that list the cases that end up there.

In the test helper closesWithoutPeopleInfo, I'll loop over two params strings: the existing one with no peopleInfo, and a truncated one. Each run must finish and show the toast. ShadowToast.reset comes before every open so a leftover toast from the first case can't make the second case pass.